The Robolectric UI tests that walk through the app's screens wait for a fragment to reach the top of the back stack using a helper that lives in the browsing-specific `Browse` utility. Other basic host operations, such as starting to main, tapping, finding a shown fragment and running the clock, live on `AppHost`. Because waiting for the top fragment is just as general, tests have to reach into two helpers for one step. The wait should be called through `AppHost` in every test, so the navigation primitives sit in one place and read consistently.

Today many navigation tests follow the same sequence. It starts with `AppHost.startToMain`, taps a control with `AppHost.tap`, and then calls `Browse.awaitTop(main, SomeFragment.class)` to get the newly pushed fragment's view. In the playlist browsing tests this happens for the genre list and its detail, the scene list and its detail, and the more-recommended playlists screen. `awaitTop` doesn't depend on anything browsing-specific. It only needs the activity and a fragment class, the same inputs `AppHost.shown` takes. So it belongs next to `shown`, `tap` and `runFor` on `AppHost`.

I'm moving the wait onto `AppHost` and updating every call site to match, instead of having `Browse` keep a forwarding wrapper. A wrapper would leave two spellings of the same operation, and the point here is to have one. That means touching every test that uses it. Besides the playlist tests, that includes FM, ranking, singer, search and my-playlists, where some calls are nested, for example tapping the menu on the view returned by `awaitTop`. In search, `withText` moves along with it, probably because `awaitText` or the wait itself relies on it. Helpers that really are about content stay on `Browse`: `clickText`, `names`, `awaitText`, `signIn`, `viewField`, `tapOnScreen` and `lastToast`.

Behaviour must not change. The method keeps the same signature and the same return value, a fragment whose `getView` the tests call. Its polling and timeout semantics also have to be carried over exactly. There's nothing new to test. Running the existing suites is the check: each scenario should still reach its detail fragment and see the same texts, and the build will catch any missed call site once `Browse.awaitTop` is gone.